When a list screen fails to load, its error panel appears. Switching to another category, top mode or search query that then loads successfully leaves that stale error panel on screen, on top of the fresh results. The panel should disappear once a later load succeeds.

Right now each screen shows its error panel on failure, and nothing in the success path hides it again. In ItemsList, the success callback hides items_loading and then parses the body, but it never touches items_error_1. So after an earlier failure, the panel stays visible while the new items fill in. TopActivity does the same in its success branch, where only loading is hidden, and Search does the same with search_loading. The fix is to hide the error panel alongside the loader at the top of each success path. I'd rather do that than reset the panel when a new load starts, because it keeps the failure panel visible until there is actually something to replace it. The error branches keep setting it visible.

The test for ItemsList starts with the link down so items_error_1 becomes visible. It then brings the link up, picks navigation item 4, waits until the links read "104", and asserts the panel is GONE. The Top and Search screens get matching tests.